When the main screen is rotated while showing a tab other than Home, such as Orders, it reverts to the dashboard. Meanwhile the bottom bar's selection and the activity's idea of the current tab disagree. The screen should keep showing the tab the user was on after rotation. Pressing back from there should still return to Home, with the bar showing Home selected.

Today `MainActivity.onCreate` always calls `replaceFragment(DashboardFragment())` and resets `currentTab` to `defaultTab`, even when the activity is being recreated from saved state. The fragment manager probably restores the previously shown fragment on its own. The bottom navigation view probably restores its own selection too. So the unconditional replace overwrites the restored tab with the dashboard, and resetting `currentTab` makes the back handling think we are already home. I'll only load the dashboard when `savedInstanceState` is null. I'll also persist `currentTab` in `onSaveInstanceState` and read it back, falling back to `defaultTab`. I prefer this to re-selecting the tab on the bottom bar, because that would fire the listener and replace the fragment a second time.

The test should pin down the full scenario. Log in, select Orders, then recreate the activity. After that, check that `AllOrderFragment` is still shown and that `actionOrders` is still the selected item. Then press back and check that `DashboardFragment` returns with `actionHome` selected.